Two crashes need fixing. Firing a bomb while every spare actor entry is taken should simply not drop a bomb, but today it fails. A level whose ground segment ends partway through an 8-unit cell should still count that last cell as solid, but today the collision map comes out one byte short. Both need regression tests.

In LevelScreen's case 51, the bomb slot search can return ai == -1. The cursor assignment already checks for that, but the code after it still writes actors[ai].score, which indexes -1. The simplest fix is to break out of the case as soon as no entry is found, rather than guarding every later access one by one. While I'm in there, the comment is wrong: the bomb is thrown faster than the helicopter, not slowed, so I'll correct it. The test marks every actor whose difficulty is 99 (probably the free marker) as in use, fires, and asserts that no type-14 actor exists.

In ScrollingMap.buildCollisionMap, flags is sized length >> 3, which rounds down. When length isn't a multiple of 8, the final partial cell has no byte. Rounding up with (length + 7) >> 3 covers it. To test this, I'll lengthen segment 0 by 4, zero spriteCount so the freed hills data is skipped, build to the segment's end, and check hasSolidAt(end - 1).